SceneLoadTask.run copies the scene field into a local named current and uses that alias in some places and the field in others. It reads as if two objects are involved. I want it to refer to one scene consistently, with the loading and error-recovery behaviour kept the same.

Right now run() does `PfScene current = scene;`, then sets `scene.loader.scene = current` and calls `current.clear()`. Everything else in the method goes through `scene` directly: loadPart, errorFile, errorFileAccess and loaderThread. The catch block again clears `current`. Nothing in the lines I have reassigns the `scene` field between taking the copy and using it, so `current` and `scene` appear to be the same object throughout. Mixing the two names only makes a reader wonder whether the loader could end up pointing at a different scene from the one being filled.

I'll drop the local and use `scene` everywhere: when pointing the loader at it, for the initial clear, and for the clear in the catch. I assume `scene` is not reassigned by another thread while run() executes, since the alias would only matter in that case. That still needs a check wherever the field is written. A test should confirm that a normal load fills the scene and clears `loaderThread`. It should also confirm that a load that throws still leaves the same scene cleared, as the comment in the catch describes.